The item-selection click handler in the crafting dialog still depends on the old item package, plays its tap sound through the item catalog, and calls the dialog's old value-refresh method. All of these are being reorganised across the app. The handler needs to follow suit and keep behaving exactly as before: same tap sound, the 10-item cap, and the same count and value refresh.

Today `SelectableItemClickListener` reacts only while `selection.state` is 0. It plays sound 0 via `BaseActivity.itemCatalog.playSound`, then either removes the tapped item from `slotItems` or adds it. Adding happens only when the adapter is present, the item is not already slotted, and the list holds fewer than 10 items. Each branch then refreshes the status with the list size, recomputes the value with `updateValue`, and notifies the adapter. `InventoryItem` now lives in the `inventory` package, sound moves to `BaseActivity.soundManager`, and `CraftingDialog` renames `updateValue` to `onSelectionChanged`. That means this listener has to change in step, or it will no longer compile.

I keep the control flow untouched and swap only the import, the sound call and the method name. I call `soundManager.play(0)`, as the sibling listeners in this package do. Some other callers use `playSound`, though, so I still need to confirm which name the sound manager actually exposes. A test should pin that clicks outside state 0 do nothing and play no sound. It should also check that removing one of 4 items shows 3, that an eleventh item is refused, and that the value total is recomputed after each change.